SlideOutKeyListener stores the popup and the slide offset in public fields named `zoomInButton` and `card`. Neither name fits: the object is a PopupSlider and the int is the shift handed to its slide-out. Anyone reading or reusing the listener is misled. The fields should carry names that match what they hold, and behaviour must not change.

SlideOutKeyListener handles the menu key and the back key the same way. On a key-down with a repeat count of 0, it calls slideOutAndDismiss on the stored PopupSlider, passes the stored int, and returns true. Every other event returns false. The constructor parameters are already named `slider` and `shift`, but it assigns them to fields called `zoomInButton` and `card`, names unrelated to their roles. I rename the fields to match the parameters, so the constructor reads as `this.shift = shift` and `this.slider = slider`. I keep them public and final and don't add accessors, because that would widen the change beyond a naming fix.

Because the fields are public, other code may read `card` or `zoomInButton` directly. I still need to search the project for such uses and update them, or the build breaks. The logic itself is unchanged, so a test should confirm that menu and back key-downs with no repeat call slideOutAndDismiss with the given shift and return true, and that repeats, key-ups and other keys return false.